The tab fragments (the nearby list, the category, shop and community screens and others) each keep one static instance. Once the hosting activity is destroyed, newInstance() still returns that dead fragment. A recreated activity then attaches a destroyed fragment, along with its stale state. A destroyed fragment should never be handed out again. The next request should get a fresh one, while a live fragment is still shared as before.

Right now each newInstance() fills the static field only when it is null, and nothing ever clears it. The fragment that the first activity used therefore outlives that activity and comes back after the activity is recreated. In onDestroy, ShopFragment already drops multiItemAdapter because "the static instance can outlive this view". That treats the symptom and leaves the reuse itself in place. I clear the static field in onDestroy, but only when instance == this. Otherwise a late onDestroy from an old fragment could wipe out a newer instance that has already replaced it. For NSecondFragment, CommunityFragment, QFirstFragment and ShopFragment this goes into their existing onDestroy. CategoryFragment and QFourFragment need an onDestroy override to hold it. The doc comments that promise the same object "for the whole process" or "never replaced" also need updating. Callers that still rely on a permanent singleton probably need a look.

The test builds and sets up an HMainActivity and adds NSecondFragment.newInstance() to R.id.fl_content with commitNow. It then pauses, stops and destroys the host and asserts that the next newInstance() returns a different object.